In TopicAdapter, the view holder's text field is named itemStyle, yet it holds the topic's name label. Anyone reading the adapter is misled into thinking it is about styling. It should be renamed to say what it displays, with no change in behavior.

Right now TopicHolder keeps a private final TextView called itemStyle. Its constructor looks it up with findViewById(R.id.item), and onBindViewHolder fills it with DataSet.get(position).getName(). So the field only ever shows the topic name, and "style" describes nothing it does. The name is a small but real source of confusion whenever someone touches the binding code. I'm renaming the field to tvName, which fits the common Android prefix for TextViews.

The layout id R.id.item stays as it is. Renaming it would mean editing the layout resource and possibly other code that refers to it, and this is meant to be a local rename only. The field is private, which in Java keeps it visible only inside TopicAdapter and its nested holder, so the only places to update are the constructor and onBindViewHolder. The click-handling comments and logic stay as they are. No test needs changing beyond confirming that the project compiles and item names still show up.